Preview collectors in the design-time UI reach phone-configuration selectors through the PhoneConfigurationSelectors holder object. The selectors are wanted as top-level functions in the phoneconfiguration package instead, and every caller has to compile and behave the same as before once that move happens.

StatusBarHeightMapCollector forwards each QuatatoState to unsafeFlow, mapped by PhoneConfigurationSelectors.selectPhoneConfigurationStatusBarHeight. The selectors are moving out of that object to package level, so the qualified call and the object import stop resolving. The fix is to import selectPhoneConfigurationStatusBarHeight directly from com.zalbetia.mxo.internal.phoneconfiguration and call it unqualified. I could keep the object around with delegating members so callers don't break. I'd rather not, because that leaves two ways to reach the same selector. What the collector emits stays exactly the same.

DisplayHeightFlowCollector gets the same edit for selectPhoneConfigurationDisplayHeight. It keeps its cast to QuatatoState, which throws on anything else. Other callers of the old object probably exist, and I still need to grep for them. Since the selector logic doesn't move or change, a test only needs to pin down that the collector emits the selector's status bar height for a given state.